When the payment order screen opens and the first request (the session check) fails, the loading dialog stays on screen indefinitely and the user gets no feedback. Failure should close the dialog and tell the user that a network error happened and they should try again.

In onCreate, PayOrderLbActivity builds a loading dialog with Z_PopuWindou.createLoadingDialog and shows it right away. The comment there says the dialog only goes away once the handler gets a result. The session check's onFailure callback is empty, so on a failed request nothing dismisses pb and the screen stays blocked behind the spinner.

I'll put the cleanup directly in that onFailure: dismiss pb, then show a short Toast ("网络发生异常,请重新尝试提交") so the user knows to retry. I could route the failure through the handler instead, but the handler is built around successful results, and handling it in the callback is simpler. I'll also update the onCreate comment so it describes the new behaviour and no longer says the dialog is left showing. Other onFailure callbacks in the class probably still need a look.

A test should simulate a failed session check and check that the dialog is no longer showing and the toast appears.